The registrations list has two display bugs. A registration with neither a start time nor a created date breaks its row, because the day fields are filled from a missing date. A recycled row can also keep its times block hidden after it showed an entry that hid that block. I want rows with no date to show empty day fields instead of failing, and every row to start from the default workplan look, times block included.

In the view holder, getDateForDisplay prefers the start time over the created date and returns null when both are missing. Its comment says the day formatters then receive that null. The dayNumber and dayName fill methods pass the result straight to SimpleDateFormat.format, so a registration stored without either date, for example an older or partial local copy, breaks the row. The simplest fix is to guard each setText with a null check and leave the field empty. That is safe only because initEmptyValues already clears the row's fields, which it probably does for the day fields as well. I'd rather do that than make getDateForDisplay fall back to "now", which would show a made-up day. The comment on getDateForDisplay should then say the fields stay empty.

initEmptyValues resets colors, background, GPS buttons and the status icon, but it never makes timesAndStatus visible again. A row recycled from one that hid the times block keeps it hidden, so I set it to VISIBLE there and update the doc comment to mention the times block. The detail fragment has the same kind of problem: its case number, comment and note rows are hidden but never shown again, and a null unit breaks Float.toString. It needs the matching fixes. Tests should cover a registration whose start time and created date are nulled locally, and a detail view where an edit fills rows that were hidden before.